Running the SendMail time-phased action on the root folder crashes even when no mail is configured for it. The root's path holds only the root, so resolving a parent fails. When no folder has a mail configured, the action should send nothing and finish without throwing.

Today, inside the loop over folder ids, once an id is new to `done` the code at once fetches the parent as the second-to-last entry of `allFolderObjects`. It does this before checking whether that folder has a mail template at all. For the root folder the path list holds just the root, so `size() - 2` is negative and the lookup throws IndexOutOfBoundsException. Afterwards the code would have skipped the folder anyway, because `subject` is null.

I am moving the parent lookup below the `subject == null` check, so that it runs only for folders that really have a mail configured. This is narrower than a size guard and keeps the current meaning of "parent" wherever it is used. A configured mail on a single-entry path would still throw, which is a separate question. The test runs `SendMailAction.invoke` on `sc.getRootFolder()` with a fresh action name and no mail configured, and asserts that it does not throw.